The purchase result runnable stores its `PurchaseServiceImpl` in a field and constructor parameter called `session`. Readers take that to mean a user session, not the service object, which makes the code harder to follow. The name should say what the object is. Its sibling stop runnable needs the same cleanup.

Right now `PurchaseResultRunnable` holds a `PurchaseServiceImpl` under the name `session`. `run()` reads `session.flow` and `session.userId` into locals, then asserts it is on the main thread. The type is a service implementation, so calling it `session` is misleading. It is easy to read it as a separate session object. The fix is a pure rename to `service` in the field, the constructor parameter, its assignment, and the two reads in `run()`. The local names `purchaseFlow` and `userId` already read well and stay as they are.

`PurchaseStopRunnable` uses the same field name, so I'll rename it there too and keep the two classes consistent. Its comment about "the session that started it" talks about ownership, not this field, so it can stay. The field is package-private, not private. Other code in the package could read `.session` on either runnable, so I still need to search for such uses. Behaviour does not change, so existing tests should pass untouched and no new test is needed.